The gold cart screen mishandles a cart response that arrives without data: the cart response type is treated as non-null, while the rendering path takes possibly-null cart data. An empty response should be handled explicitly, and the list should only be built from real cart data.

Today handleCartResource declares its Resource as carrying a non-null NitroRedCartResponse, yet the repository can probably deliver a success with no body. showCart, by contrast, accepts a nullable NitroRedCartData and passes it on to cartPaymentHelper.curateUniversalData. The nulls are accepted at the wrong layer: the type hides the case where the response is missing, and the renderer silently tolerates it. I am making the Resource type nullable so the compiler forces handleCartResource to deal with an absent response. showCart then becomes non-null, since clearing the adapter and rebuilding the list only makes sense when there is real data.

Inside the status branch, the missing-data case needs a deliberate outcome, probably the same path as an error, instead of reaching showCart. curateUniversalData and the view-model's LiveData type may need matching signature changes; that still needs a look. A test should cover a success Resource with null data and check that the list is not rebuilt and the screen stays consistent.